Two constant tables in the screen class are written as plain decimal numbers: the empty-star icon bitmap and the packed RGB pick colours. They are hard to read, check or edit. Please rewrite them so each row's pixel pattern and each colour's channels are visible, with no change in behaviour.

ICON_STAR_EMPTY holds seven ints, one per icon row, which read as bitmasks: 8, 20, 99, 34, 20, 42, 34. In decimal, nobody can see the star outline, or tell whether a bit is off by one column. PICK_COLOURS holds packed RGB with no alpha byte, written as values like 16726843, which hide the red, green and blue bytes. Neither table has a bug. The problem is readability. I will write the icon rows as seven-digit binary literals, so the shape lines up vertically, and the colours as six-digit hex literals. I keep the existing comment saying the colours carry no alpha.

I convert each value by hand: 99 is 0b1100011, 42 is 0b0101010, 16726843 is 0xFF3B3B, 1118481 is 0x111111, and so on. Order and length stay the same in both tables, and callers only see the same int values, so nothing else needs to change. Each binary literal is padded to seven digits so the rows keep equal width. A test should check every element of both arrays against the old decimal numbers, to prove the values are identical.